In the Contas balance-loading loop, a local variable holds the first day of the current month, but its name says "day 7". A comment has to explain the mismatch. The name should say what the value actually is, so readers aren't misled when working on the saldo calculations.

The code computes LocalDate.now().withDayOfMonth(1), which is the first day of the current month. It stores this in mesAtualNoDia7 ("current month on day 7"), and a comment warns that the name is wrong. Each row in the reader loop passes that value to loadContaWithSaldo along with dataInicio, postDelayedCopy, acumularSaldo and contaSaldo. The bug is only in the naming. Someone skimming the code could believe balances are cut off on the 7th, or could "fix" the value to match the name.

I'll rename the variable to inicioMesAtual. The misleading name is then gone, so the apology comment can go too. I'm choosing a rename over changing the value, because the date passed to loadContaWithSaldo has to stay the same. The variable is local, so only the declaration and the one call inside the loop need updating. Behaviour doesn't change. Existing balance tests should still pass as they are, and a test would only need to confirm that the first-of-month boundary is still used.